Several methods put a result into a local variable only to return it on the next line, as `SubmoduleUpdater.create` does. The extra variable adds noise and draws "redundant local variable" inspection warnings. Each of these methods should return its value directly, and its behavior must stay exactly the same.

In `SubmoduleUpdater.create`, the code calls `buildUpdater` with the repository, the recursive flag, the auto-init type, the repository provider and the clone options. It puts the result in a final local `updater` and then returns that. The local has no other use. It gets no null check, no logging and no further setup, so returning the `buildUpdater` call directly means exactly the same thing. The declared `ProcessException` still propagates in the same way.

I could keep the local for debugging, but nothing reads it, so the inline form is better. The same pattern shows up elsewhere and I am cleaning it up there too: the wizard construction in the submodule init dialog factory, the target name in the branch combo, and the two mapping methods in the tilde path mapper. No annotation sits on the locals, and the comments above the two in the tilde path mapper stay in place, so nothing is lost. No new test is needed. Existing coverage of `create`, if there is any, should keep passing without change.